The two lookup tables that translate between the 64 board squares and the cells of the 10x12 mailbox board have names that say nothing about their purpose, and their doc comment says only that they are byte tables left null until assigned. Readers of the engine and move generator have to track down the initialisation code to learn which direction each table maps. The tables should carry names that state the direction of the mapping, and the doc comment should explain what they hold and where they are filled, so the engine code reads clearly.

Right now BoardMap exposes primaryTable and secondaryTable. The loading code in GameController shows what they hold. primaryTable has 64 entries, and entry i is cell 21 + i % 8 + i / 8 * 10 on the mailbox board. secondaryTable has 120 entries, is first filled with -1, and then takes the square index for each of those 64 cells. In ChessEngine, primaryTable turns a 0–63 square (the origin packed in the move register, the en passant square, the loop indices in generation, quiescence and evaluation) into a board cell. secondaryTable turns the from and to cells back into squares for updateCastlingRights. Nothing in the names says which way each table goes, so the reader has to remember it.

I'll rename the fields to squareToCell and cellToSquare and not wrap them in accessor methods. The call sites index the arrays directly in hot loops, and accessors would add calls on those paths for no clear benefit. The layout and contents of the tables stay as they are. Because the fields are public statics, every reference has to change in the same step, or the build breaks. That means ChessEngine, MoveGen (its king search, pawn pushes, captures and en passant checks) and the initialisation in GameController, where the local byteIndex also becomes cell. The BoardMap comment will say that a border cell maps to -1 and that GameController.loadResources fills both tables.

Behaviour should not change at all. A test can pin that down by checking that squareToCell[0] is 21 and squareToCell[63] is 98, that cellToSquare inverts it for all 64 squares, that border cells read -1, and that move generation and evaluation on a fixed position give the same results as before.